Order emails reach the mail app with a single malformed recipient. All addresses marked for "Orders" come through as one string with semicolons inside, trailing one included. Even a lone address like "orders@dove.example" shows up as "orders@dove.example;". Each configured address should appear as its own clean recipient so order mail is actually delivered.

Right now processOrder builds orderTo by appending every address whose usage is exactly "Orders" followed by ";". That gives "a;b;" for two addresses and "a;" for one. sendPrint then wraps that whole string in a one-element array for Intent.EXTRA_EMAIL. The mail client gets a single recipient containing semicolons, and that isn't a valid address. The cause is that one side joins with ";" and the other never splits.

I'll fix it at the consumer. sendPrint will split mailTo on ";" and filter out empty pieces, which drops the trailing empty element. I could rewrite processOrder to collect a list, but that would change the sendPrint signature and whatever else calls it, which I still need to check. Splitting keeps the string contract and works for any caller passing a semicolon-joined string. When no address matches, orderTo stays empty and the split yields an empty array, so the event still fires as before, but now with no recipients instead of a single empty one. I'll update the comment in processOrder to say that sendPrint splits the string. The existing test should now expect exactly "orders@dove.example" with no semicolon. A two-address case would also be worth pinning down.